Some screens still show server error messages with a raw Toast.makeText call, while nearby code already goes through ToastUtil. The system message content screen is one of them. Error toasts should go through the shared toast helper everywhere, so their look and behaviour stay consistent across the app.

In SystemMessageContentActivity, when the response's "data" object is null, the code branches on whether errmsg is non-empty. A non-empty message is shown with Toast.makeText(..., Toast.LENGTH_SHORT). An empty one goes to ToastUtil.showErrorToast. So a single failure path uses two different toast mechanisms. The inconsistency probably comes from the raw call predating ToastUtil. I'll switch the errmsg branch to ToastUtil.showToast(activity, errmsg), which is the same helper the fallback branch already comes from. Once no other use of android.widget.Toast remains, I'll drop that import.

I leave the condition and the empty-message fallback alone. The duration is now whatever ToastUtil.showToast applies, and I still need to check that it is short and that the helper handles being called from this callback thread. GroupSettiingActivity has the same raw Toast calls, so I'll convert them too. A quick check should confirm that a null "data" with a non-empty errmsg still shows that exact text.